On the level screen, the "watch a video to get lives" popup misbehaves in three ways. The watch_video conversion is reported twice for a single ad. The background connection check never starts. If the offer reappears and the player accepts it quickly, the game crashes instead of waiting for connectivity. From both the level screen and the chapter map, each accepted video should send exactly one conversion, and a second accept should wait for a fresh connection check rather than fail.

In Pop, isConnected is a boxed Boolean. After launchVideoAd, tryToWatchVideo sets it to null, so the next `if (isConnected)` unboxes null and throws unless popWatchVideoToGetLives has reset it first. On the level screen that reset probably never comes. popWatchVideoToGetLives calls lvl.getActionResolver() and drops the result, so actionresolver stays null there and no connectivity thread starts. On top of that, sendMatchableConversion("watch_video") runs unconditionally, and the lvl block sends the same conversion again, so the level screen reports it twice.

The fixes are small. I reset the flag to false instead of null: it still forces a new check before the next launch, but it can never throw. I assign the return of lvl.getActionResolver() to actionresolver so the level screen gets its connection thread like the chapter map does. I guard the outer conversion with `lvl == null`, so the chapter map sends it there and the level screen sends it only from its own block. I keep the single send inside the lvl block rather than dropping it, since that block probably carries level-specific handling. The field stays a Boolean because nothing needs a null state anymore, and I rewrite the comments to match.

A test should open a level, show the popup, and let the check answer. It then accepts, shows the popup again, and accepts before the new check answers. It should assert there is no crash and that the watch_video count rises by exactly one, including after more time has run.